When the music playback service is destroyed, it leaves the media button receiver, the remote control client and its audio focus request in place, so hardware buttons and the lock screen can keep pointing at a dead service. Separately, a song that prepares quickly can get stuck showing "loading" even though it is playing.

In onDestroy the service unregisters the noisy-audio receiver, clears MediaButtonIntentReceiver.playbackService and calls stopSong. It never releases what playSong registered with the AudioManager: the media button event receiver, the RemoteControlClientCompat and the audio focus held through afChangeListener. Those registrations outlive the service, and other apps probably don't get focus back cleanly. I'll undo all three in onDestroy through audioManager and RemoteControlHelper, before stopSong. I still need to check whether stopSong already abandons focus. If it does, the extra abandonAudioFocus call should be harmless.

The second problem is ordering in the prepare path. Today prepareAsync runs first and setState(PlayerState.LOADING) runs after it. If onPrepared fires before setState, it sets PLAYING and starts playback, and then LOADING overwrites PLAYING. Setting LOADING before prepareAsync closes that window without any extra guard inside onPrepared. A test should show that a quickly prepared stream ends in PLAYING, and that after the service is destroyed the media button receiver and remote control client are no longer registered.